In the private disk screen, a file's type is read from the second dot-separated part of its name. Names with more than one dot, such as "report.v2.doc", are classed wrongly, and names with no dot probably crash. The type should come from the final extension.

Two places in PrivateDiskActivity take the file type this way. One is the item click handler, which builds a Bundle. The other is the code that fills the list row, which logs the value and picks an icon index. Both split the record name on "\\." and switch on className[1]. For "a.png" that gives "png". For "my.photo.jpg" it gives "photo", so the row falls to -1 and private_weizhi, or the wrong viewer is chosen. A name with no dot gives a one-element array, so index 1 is out of bounds. The fix is to use className[className.length - 1] in every place: the click switch, the Log.e call and the icon switch. A simpler split cannot fix this because the split already works; the index is the bug.

Split returns an empty array for a name made only of dots, such as "...", so the last index is valid only for names that are not all dots. A name with no dot then yields the whole name, which falls through to -1 instead of crashing. A name that ends in a dot drops the trailing empty piece. The comparison stays case-sensitive, and the comment should say "last" part. A test should check that "x.y.pdf" maps to the pdf case and that a name with no dot gets the unknown icon.